The "Open with" item in the media slider's top toolbar launches the fragment's edit launcher when it should launch the view launcher. Users picking "Open with" expect a chooser of apps to view the current image or video, not an editor.

Right now OpenWithConsumer.accept casts fragment.intentHandler to ActivityLauncherImpl and passes fragment.editLauncher together with item.getInfoState(). The launcher is plainly the wrong one for an "open with" action. The fragment already exposes a viewLauncher typed on ViewContract's input, so that is the launcher to use. AttachDataConsumer has the same kind of mix-up, since it uses deleteLauncher where attachDataLauncher belongs. I'm fixing both together.

The fragment now types intentHandler as Launcher, and the other consumers import ActivityLauncher. So I'm casting to ActivityLauncher, the type that is imported, rather than keeping the concrete impl. The logSelectItem call with "media_slider_menu_toolbar_top" and "open_with" stays as it is. I'm leaving the getInfoState() argument alone for now, but I should check that it produces input that launch accepts alongside viewLauncher. A test should check that selecting "open with" launches viewLauncher and not editLauncher.